The learn screen no longer compiles against the shared network subscriber base class and the model that supplies the split name. Its callbacks and the name access must match their current declarations so the app builds. Activation and the name header must work as before.

Two spots in LearnFragment break. The header code reads the split name as a property, `get.splitName`, and indexes parts 0 to 2. That accessor is probably now a plain function rather than a property, so Kotlin no longer maps it to property syntax. I'll call `getSplitName()` directly. The safe-call `?.get(i)` stays, because the result can still be null. The existing comment says at least three parts are expected. I leave that assumption as it is.

The activation subscriber overrides `NESubscriber.onSuccess(t: BR<Objects>)` with a non-null parameter. The base method now seems to declare a nullable argument, so the override must take `BR<Objects>?` or it won't override anything. The body only sets `is_activate = true` and doesn't dereference `t` in what I'm changing, but I should check nothing later in the body reads `t` without a null check. The same signature fix is needed in every other NESubscriber override across the project, including `onError(e: Throwable?)` where it's overridden. A build plus a check that activation still sets the flag is the main verification.